The completion listeners in the recipes app's user profile screen, and in several sibling listeners and coroutines, still pass bare integers to Android framework calls. Examples are setVisibility(8) for hiding the progress bar, 0 as the SharedPreferences mode and 0 as the Toast duration. A reader has to remember what each number means, and some files carry comments that exist only to translate them. The goal is for these calls to read in terms of the framework's own named values, with no change in what users see or how data is stored.

In UserProfileTaskListener, several branches of the switch end or pass through a call like getProgressBar().setVisibility(8). This covers the sign-in case, both outcomes of the dialog1 case, case 3, and the account-deletion case 5 on both its success and failure paths. The account-deletion success path also opens prefs with getSharedPreferences("pref", 0), clears them, empties the local tables, and shows the account_deleted toast with duration 0. The behaviour is correct. The trouble is that 8, 0 and 0 say nothing on their own.

The plan is to replace each literal with the constant the framework already defines, without changing any value. Visibility 8 becomes View.GONE. Mode 0 on getSharedPreferences becomes Context.MODE_PRIVATE, which also matches the text in the existing checkNotNullExpressionValue message. Duration 0 on Toast.makeText becomes Toast.LENGTH_SHORT. Because the constants carry the same numbers, the compiled behaviour stays identical. The progress bar is still fully gone rather than merely invisible, the prefs file is still private, and the toast stays short. For that reason I'm not going to touch control flow, touch ordering, or tidy anything else in this file. That includes the dialog1 uninitialized-property throw and the final setVisibility plus updateUi(null) that runs after finishAffinity, which the comments already describe. Leaving those alone keeps this a readability change only.

I could add local named constants or a small helper such as hideProgress() instead. The helper would spread the meaning across another layer, though, and local constants would duplicate what android.view.View, android.content.Context and android.widget.Toast already provide. Using the framework names directly is the least surprising option. This file needs imports for android.view.View and android.content.Context. Toast is already imported.

I'll be careful to pick the right constant at each call site. A 0 passed to setVisibility means View.VISIBLE, a 0 passed as a prefs mode means MODE_PRIVATE, and a 0 passed to Toast means LENGTH_SHORT. A blind search-and-replace would confuse these. Bare numbers also appear as arguments to other helpers, such as the b_2.y call with a trailing 1, whose meaning is unclear. I'll leave those as they are rather than guess.

The same cleanup belongs in the sibling classes that follow the pattern: SwitchClickListener, TaskCompleteHandler, ReportSuccessCoroutine and ImageUploadCallback. Some of those visibility calls pass 0, which maps to View.VISIBLE. Once the constants are in place, comments that only translated the numbers can go or be shortened, and comments that explain intent should stay. Other files in the project probably use the same literals, and they still need a sweep.

Since nothing functional changes, compilation is the main check, along with a look that each replacement constant has the same value as the number it replaces. If UI tests exist, it's worth asserting that after a failed and a successful sign-in the progress bar reports GONE, and that account deletion still clears the "pref" keys and shows the short toast.